Network failures in the TwoFragment list screen can crash the app if the user has already left the fragment. Praise, comment, refresh and load-more requests report failures asynchronously. Their handlers then show a fail tip or, after a delay, open the Login screen. By that point the fragment may no longer be attached to an activity.

A late failure should simply be dropped once the fragment is gone: no tip, no Login redirect, no crash. While the fragment is still attached, the existing failure behaviour should stay exactly as it is. The same fix is being made in ThreeFragment.

Every request in this fragment has an onFailure callback built on one mapping of OkHttpException codes. Code -1 shows a fail tip through ShowDialog. The re-login codes show a tip and post a delayed Runnable on a new Handler. That Runnable calls DismissDialog, builds an Intent from getContext() to Login, and calls startActivity. The praise toggle handles -6 first, without a dialog, and sets the row's praise list to null. Nothing in these paths checks whether the fragment is still attached when the callback arrives.

That missing check is the cause of the crash. The callback can arrive after the user has switched tabs or closed the activity. ShowDialog probably needs a live context to build its QMUITipDialog. getContext() returns null once the fragment is detached, and startActivity on a detached fragment throws IllegalStateException. The delayed Runnable makes this worse: even if the fragment was attached when the failure came in, it can be gone by the time the Runnable runs.

I'll return early on !isAdded() in two places. The first is right after any cleanup each failure handler already does. The second is at the top of each delayed re-login Runnable. isAdded covers both the null context and the startActivity exception, so it fits better than a getContext() null check. The other option is cancelling the requests and removing Handler callbacks in onDestroyView. That would mean keeping track of every in-flight call and every anonymous Handler, and this code creates a fresh Handler each time with no reference kept. A local guard is smaller and matches how the callbacks are already written.

Where the guard goes matters. Calls that only touch objects the fragment already holds should still run before it, because they release UI state. Those are DismissDialog, commentDialog.dismiss() in the comment flows, and xRecyclerView.reset() in the list load. So the guard comes after them and before the code-based branching. In the praise toggle handler the guard sits above the -6 check. When detached, the null-out of the row's praise list is skipped too, which seems acceptable because no visible list is using that row then. While attached, every branch runs exactly as before, including the -1 Runnable, which I'm leaving unguarded.

The same pattern is needed in ThreeFragment's matching handlers, which use the same tip and Login flow. I'll apply it there in the same way, so the two tabs behave alike.

A test should fail a request after the fragment is detached, for example with Robolectric driving the fragment lifecycle. It should check that there is no exception, no tip, and no Login intent started. A second case should fail a request while the fragment is attached with a re-login code, detach the fragment before the posted Runnable runs, then advance the looper. No Login activity should start. The last case should confirm that an attached fragment still shows the -1 tip and still reaches Login.